Network jobs can leave themselves subscribed to EventBus when their request throws, because the unregister step at the end of the run is never reached. This leaks job instances and can deliver events to jobs that are already dead. Separately, the request handle used for cancellation can be read across threads without visibility guarantees. The cities job also never closes the Realm instance it opens to save the list. Registration state, cancellation and Realm resources should all be cleaned up properly.

In onRun, CitiesJob registers itself with EventBus, builds a Retrofit call into the request field, and executes it. Exceptions from execute() sit outside the inner try, so they go to the retry logic and skip the unregister step at the end. When retries run out or the job is cancelled, onCancel does nothing here, and the job stays registered. I'll unregister in onCancel, guarded by isRegistered so a normal run that already unregistered is unaffected. The same fix goes into the sibling jobs: LoginJob, AboutJob, ProductsSearchJob, ViewCategoriesJob, CategoriesJob and OffersJob.

The request field is probably read from another thread to cancel the call, so I'll make it volatile. Then I'll execute through a local copy so a concurrent reassignment can't swap the call between assigning and executing. On a 200 the Realm obtained for copyToRealmOrUpdate is never closed, so I'll close it after the transaction. A test should check that a job whose execute() throws is no longer registered after onCancel, and that a successful run still ends with no registration.